In the points mall, both the home-page column and the standalone mall screen list the exchangeable goods, but tapping a good does nothing. Members have no way to reach a good's detail page to exchange their points, so the mall is effectively read-only. Tapping a good in either place should open that good's detail page for that good, where the member can start the exchange. The column and the standalone screen are meant to be the same page and should behave alike.

Right now App10010Fragment builds its GoodsScoreAdapter with a null listener, so item taps are simply dropped. IntegarlMallActivity does the same. The adapter already takes an OnItemClickListener through its constructor. The fix is to supply one rather than change the adapter. The fragment's class comment says it is the same page as IntegarlMallActivity, so both need the same handling.

I'll have the fragment implement GoodsScoreAdapter.OnItemClickListener next to LoadingRetryListener and pass itself to the adapter. In onItemClick it starts GoodDetailActivity with a "goods_id" extra, taken from adapter.getList().get(position).getGoods_id(). An anonymous listener would also work, but implementing the interface matches how the fragment already handles the loading-retry callback. I need currentActivity for the Intent, since a fragment is not a Context. The good is taken straight from the adapter's list at the tapped position, so it should match what was tapped, as long as the list isn't replaced between the tap and the callback.

Previously the detail page in tests was opened with a hand-built intent that also carried a "statement" extra. A real tap passes only goods_id, so whatever the statement view shows on the address form needs a look. The test should stop assuming that text and should open the good by clicking the first cell of the goods RecyclerView. It should then assert that the next started activity is GoodDetailActivity with goods_id "1". From there the exchange flow goes on as before, including the insufficient-points refusal.